A topic view that uses "preserve topics" can deadlock when two source topics change at the same time and each moves to the path the other's reference topic currently holds. For example, with `map ?ms// to mv/<scalar(/k)> preserve topics`, setting `ms/a` to b's key while `ms/b` is set to a's key can leave both updates stuck forever. Concurrent updates to these sources should always finish, and the view should end with each reference topic showing the value of the source that now maps to it.

When a source in a preserving view is set, its value is pushed into the derived reference topic for its mapped path while the source's lock is held. The reference topic guards its retained value with `synchronized (lock())`. For these topics, `ReferenceTopicImpl.lock()` probably returns the lock of the source that last fed the topic. That needs confirming, but it fits the failure. If `ms/a` moves to `mv/y`, it holds a's lock and then needs the lock of `mv/y`, which is b's. If `ms/b` moves to `mv/x` at the same moment, it holds b's lock and needs a's. Neither can proceed.

A preserved topic can take values from several sources over its lifetime, so tying its lock to whichever source wrote it last makes no sense. I will override `lock()` in `DerivedReferenceTopicImpl` to return the topic itself when `getTopicView().preservesTopics()` is true. Otherwise it keeps `super.lock()`, so non-preserving views behave as before. `getRetainedBinaryValue` already synchronizes on `lock()`, so it picks up the new lock with no other change. The alternative is a global ordering of source locks, but that would spread through the set path and still be fragile. A separate leaf lock taken last can never close a cycle. I still need to check that nothing else assumes a preserved reference topic shares its source's lock, such as code that reads the source and the reference topic together under one lock.

The test needs to force the interleaving rather than hope for it. After both sources are set and `mv/y` exists, one thread holds `ms/b`'s lock and starts the set of `ms/a` to key y. It waits with `awaitBlockedOn` for that thread to block on b's lock, then sets `ms/b` to key x. Both threads are daemons and joined with a timeout. The test asserts that neither thread is still alive, and that `mv/x` holds b2 and `mv/y` holds a2.